The folder where a subsystem dumps traced content is always derived from the trace log file, as a subfolder beside it named after the subsystem. It is unavailable whenever tracing goes to standard output. Subsystems need to choose this folder themselves, and callers should get null when the folder cannot be created.

Today getTraceDirectory asks CxContext.trace for its log file name. It returns null if there is none or if that name is not an existing file. Otherwise it builds a folder named traceSubsystem under the file's parent. It calls mkdirs when the folder is missing but ignores the result, so callers can get a folder that does not exist. The location is therefore tied to the trace log, and a subsystem that logs to standard output cannot dump anything at all.

I will add a traceDirectory field and a protected configureTraceDirectory(String) that subclasses call with a path. getTraceDirectory will return null when nothing is configured. If the path is not a directory it tries mkdirs, and it returns null when that fails; otherwise it returns the folder. traceSubsystem stays in use for the trace writes. Subclasses that relied on the derived location probably need to call configureTraceDirectory now, and I still need to check them. Tests should cover an unconfigured instance returning null, a missing path being created, and a path that cannot be made, such as one under an existing file, returning null.